Parameter null checks across the app go through `w7.j_2.e`, a helper whose name says nothing about what it does. Examples are the back-stack entry and state-key checks in the navigation state saving, and the "acc"/"element" checks in the fold lambdas of LambdaDispatcher. Anyone reading these dispatchers, composable lambdas, view-model extras and game controllers has to look up the helper to learn that it is a not-null parameter check. The call sites should use the standard, self-describing Kotlin intrinsic so the code reads plainly. Behaviour and parameter-name messages should stay the same.

In LambdaDispatcher, `w7.j_2.e` is called with a value and a parameter name in several places. It checks each back-stack entry as "entry" while building the saved bundles, and the `statesKey` string as "key" before it goes into `putParcelableArrayList`. Case 24 checks its arguments as "acc" and "element" in the join-with-", " fold, and case 25 does the same before removing the element's key from the context. Every use is a parameter not-null assertion. The opaque name hides that.

I'm switching these calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It is the standard Kotlin runtime call with the same (value, name) shape. I'm not adding a new local wrapper: the standard intrinsic is already recognised by readers and tools. The name strings stay exactly as they are, including "acc" for the `context` variable in case 25, so any failure message still names the same parameter. I'll confirm that `checkNotNullParameter` throws the same kind of exception as `j_2.e` does today. Callers that catch a specific type would notice a difference. Here I use the fully qualified name rather than an import, which matches how the file already refers to `w7.j_2`.

The same rename applies wherever `j_2.e` is used: MainRouteContent, MutableExtras, BillingFunction, RoundController, the composable lambdas, PolicyEnactor, InitializerEntry, NavigationCallbacks and others. Files that import `w7.j_2` switch the import to `Intrinsics`. Doc comments that mention `j_2.e` need updating too. A test should show that passing null to one of these entry points, such as `RoundController.advance` or the case 24 fold, still fails with the original parameter name in the message. It should also check that the back-stack states bundle is still written under the same key.